When a skin is switched, a toolbar whose background was set from a resource should show that skin's version of the background. It should also skip skinning for no background at all and for framework-owned resources. Today the toolbar uses helper classes from packages that no longer match the project's layout.

SkinCompatToolbar imports BackgroundHelper and SkinResourceCheck from a skinhelper package. In setBackgroundResource it calls skinHelper.onSetBackgroundResource. The helpers now live elsewhere. BackgroundHelper is in skin.helper, and its method for a new background is setBackgroundResId. That method stores the id and calls applySkin right away. SkinResourceCheck is now nested in attr.AttrIndexHelper. Its check returns 0 for a 0 id and for any 0x01-prefixed framework id, and applySkin then returns early. So I point the imports at the new locations and switch the call to setBackgroundResId. Other skinned widgets that still use the skinhelper package probably need the same update, so they still need a look.

applySkin saves the padding before it replaces the background and puts it back afterwards, so setting a background does not reset the toolbar's padding. A test should set a colour resource as the background and check the colour. Then it should set up a "dark" skin through a suffix SkinResolver, call applySkin, and check that the background now has the dark colour. It should also check that resolve maps the plain id to the dark id.